When certification group members are loaded, we cannot tell whether the linked certification person (ctteeper) is an employee. Only the member entry's own employee flag is available. Downstream logic needs the person's own employee status so it can treat employee and non-employee certifiers correctly.

The query in CertificationService fetches member entries filtered by boid equal to cerGroupId and userstatus "1". It selects the entry's own isemp along with several ctteeper fields: employee, its id, name and empnumber, and bosuser. It does not select ctteeper.isemp. Reading that property off the ctteeper reference later would probably find it missing or unloaded. That leaves any mapping into CertificationPersonBo unable to use the person-level flag.

The smallest fix is to add ctteeper.isemp to the selected field string. I don't want to infer employee status from whether ctteeper.employee is filled in, because the entity already holds that flag explicitly. The loop that builds CertificationPersonBo, and probably the BO itself, has to read and carry the new value. That work happens beyond this query. A null ctteeper is an edge case to guard for. A test should check that a member whose ctteeper is flagged as an employee comes through with that flag set, and that a non-employee comes through unset.